Three boat behaviours are wrong. A braking boat that would drift backwards keeps moving when the brake side force lies along one axis. The heading limit follows the current heading instead of staying fixed. The "reached heading" check fires every frame rather than once.

The backwards-stop rule says that while the brake side force acts, a boat moving against its heading is halted. The current test requires both downforceX and downforceY to be nonzero, though. A force lying purely along one axis therefore never triggers the stop, and the boat slides backwards. The condition should be "either component nonzero" combined with dot < 0. In the heading-limit code, the limit is set from heading + r. Because heading changes as the boat turns, the limit moves with it and never actually constrains anything. I'll anchor it to the fixed base value 2949120 plus the signed offset r. That value is probably a fixed reference angle in the same fixed-point units, and callers of setHeadingLimit may still need checking against that assumption.

The on-heading check clears turnedBefore when the boat leaves the heading, but it never sets it when reporting. So it returns true on every call while the boat is on heading. Setting turnedBefore = true at the moment it reports makes it fire once per arrival. Tests should cover three things. An axis-aligned brake force should stop a reversing boat. The heading limit should not depend on the current heading. The check should report true once, then false, and then true again only after the boat leaves and returns.